Two fragments, the offer page and the checkout recap, each copy the whole activity-result plumbing that BaseActivity.resultsInto already does for activities. That means reading SCREEN_RESULT and restoring Success or NoopAction into a holder. The fragments should reuse the shared behaviour, so this result mapping lives in one place and cannot drift between screens.

Today BaseActivity.resultsInto takes a ComponentActivity and a holder. It registers a StartActivityForResult launcher. When the launched activity returns, it reads the SCREEN_RESULT parcelable from the result intent. It then restores Success(result), or NoopAction when there is none, into the holder through LiveDataUtils.restoreInstance. OfferFragment and CheckoutRecapFragment repeat that body inline. The helper doesn't fit them for two reasons. It wants an activity. It also takes the holder eagerly, but a fragment's launcher has to be registered as a field initializer, before its viewModel exists. The holder is viewModel.getNavigationEvents() or the recap view model's directionResults.

I plan an overload on ActivityResultCaller that takes the holder as a lambda. The lambda runs only when the result arrives, by which time the view model is available. The existing @JvmStatic activity form then forwards to it with { holder }, so current callers behave as before. Making the old parameter lazy would break its Java callers, so I'm not doing that. Each fragment then reduces to one call, and its now-unused imports go. A test should check that a returned SCREEN_RESULT reaches the fragment's holder as Success, and that an empty result gives NoopAction.